The `encryption` field of `VirtualElementCallWidgetProperties` is typed as `Okio__JvmOkioKt`, an unrelated okio class. Callers cannot pass a real encryption setting such as an unencrypted call. The field should take a proper encryption-system value, so widgets can be built, compared and copied normally.

Today the data class declares `encryption` as `Okio__JvmOkioKt` and imports `okio.Okio__JvmOkioKt` only for that. That type means nothing as an encryption setting. I can't see a sensible value a caller could construct for it, so `VirtualElementCallWidgetProperties` is effectively unusable. The same wrong type also sits on `kind` in `ClientException$MatrixApi`, where it should be `ErrorKind`. The cause looks the same in both places, so I'll fix them together.

I'll give the package a small `EncryptionSystem` enum, starting with `UNENCRYPTED`. Then I'll retype the field and drop the okio import. I'm choosing an enum over a loose string because the data class's equality, hashCode and copy then stay well defined. Field order stays the same.

A test should build a widget with `EncryptionSystem.UNENCRYPTED`. It should check that `copy()` is equal and has the same hash, and that changing `widgetId` makes it unequal. It should also check the `MatrixApi` message built with `ErrorKind.UNKNOWN`.